When the screen opens with the title "参与的话题" and a saved topic exists, the list loads the saved topic URL but not the saved topic title. The adapter then gets a wrong or empty title. Both saved values should be restored together, so the participated-topic view shows the correct topic.

In this branch of the activity setup, the condition checks that the "huatititle" shared preference is not empty. Then `url` is filled from "huatititleurl", and `TRLResterilizeAzraelAdapter` is built from `url` and `huatititle`. Nothing in the branch assigns `huatititle` before that call. The adapter probably gets whatever the field holds by default, likely null or a value left from elsewhere, rather than the stored title. That is odd, since the condition itself depends on the stored title existing.

The fix is to read "huatititle" through `Tools.getSharedPreferencesValues` with the application context, the same way `url` is read, just before the adapter is created. It is a one-line fix that keeps the URL and title lookups side by side. The non-empty check already covers the title, so no extra guard is needed. I still need to confirm how the adapter uses the title. A test should open this screen with both preferences stored and check that the adapter receives exactly the stored title.